The main screen's update check builds its version query from a version-name helper in the shared tools library. It should use the app's own version name instead, so the server compares against the version actually installed and update prompts are accurate for this app.

Right now MainActivity.checkUpdate passes VersionUtils.getVersionName() from the tools library, along with the constant 1, into ApiClient.checkVersion. That library helper probably resolves the version through its own context or package. It may not reflect this app's installed version, and the update dialog depends on that value being right. I want the version name to come from the app's own utility class, Utils.getVersionName(), which should read it from this app's package info. I am swapping the import and the single call site rather than changing the library helper, because other apps sharing the library might rely on its current behaviour.

The rest of the chain stays as it is: the lifecycle binding, applyResultWithData, and the BaseObserver for VersionBean. I still need to confirm that Utils.getVersionName exists, is static, and returns a String. I also need to look for other VersionUtils callers in this app. A test should check that the string sent to checkVersion matches the app's declared versionName.